The navigation argument classes read and write the matrixName entry of a SavedStateHandle through cryptic members (a field `a`, methods `b` and `c`) instead of its public API. This is hard to read, and it breaks if those internals change. The classes should use the documented contains/get/set calls.

Right now fromSavedStateHandle checks for the key by reaching into `savedStateHandle.a` and calling containsKey on it. It reads the value with `b("matrixName")`. toSavedStateHandle stores the value with `c(value, "matrixName")`, which puts the value first and the key second. These names are unclear. They tie the args classes to whatever backs SavedStateHandle internally, instead of to its public contract. I am switching to contains(key), get(key) and set(key, value). I am swapping the argument order for set, since the public method takes the key first. That order is the easy thing to get wrong.

The behaviour has to stay the same. A missing key still throws "Required argument \"matrixName\" is missing…". In this class, a stored null still ends up on the null path after the `str != null` check. The console and settings args classes keep a stored null, and the Angle and upload ones throw on it. The same substitution applies to all these sibling classes. A test should round-trip toSavedStateHandle into fromSavedStateHandle and get the name back. It should also check that the missing-key and null-value cases still behave as before.